The member row's action icons use their own one-off tints: profileIconTint for the profile icon, messageIconTint for the write icon, and roleIconTint for the shield icon. Settings rows, badge rows and other screens are moving to one shared avatar palette. The member row should use that palette too, so icon colours look the same across screens and can be kept from one place.

Right now MemberRowContent wraps three dedicated ChatColors fields in j3.s_2 for its icons. The user1 profile icon uses profileIconTint, the chat "write" icon uses messageIconTint, and the shield promote/transfer icon uses roleIconTint. The settings screen already maps its user1 account icon to avatarColor03 and its lock/privacy icon to avatarColor02. The badge row uses avatarColor01 for the first of its two icons. To keep meaning consistent I map profile to avatarColor03, write to avatarColor02 and shield/role to avatarColor01. The settings security row also has a shield, but it gets avatarColor06, so shield icons still will not all match. The simplest approach is to swap the colour source and leave everything else alone.

The remember keys, the composer checks and the canTransfer keying stay exactly as they are. Only the colour argument changes, so recomposition behaviour is not affected. The old per-purpose tint constants may no longer be used anywhere after this. I still need to check other callers before deleting them. A screenshot or UI test should confirm that the three icons render in the expected avatar palette entries, and that the promote action still rebuilds when the role changes.